The shelf code reads values from maps that are already typed as String-to-String, yet it casts every result to String. The casts add noise and hide the map's real type. They should go throughout the shelf views and adapters, with behaviour left exactly as it is.

In the BookGridView click handler, the values for "isupdate", "comic_id" and "name" are each read from item and cast to String. Sibling files type their maps as HashMap<String, String>, and their reads of the same keys carry the same casts. So item here is probably typed with String values too. If it is, the cast only adds noise. I still need to confirm its declared type, because dropping the cast from a raw or Object-valued map would stop it compiling.

Null handling stays the same. Boolean.parseBoolean still returns false for a missing "isupdate", and a null comicId or comicName still passes to putExtra as before. I am making the same cleanup in BookShelfItemAdapter, ShelfSyncListener and ShelfSummaryAdapter. There is no runtime behaviour to test. A compile check, plus the existing shelf click and update-badge flows staying unchanged, is enough.